Our Robolectric UI tests tap views through several near-identical local helpers, one per test class, and other classes import them across packages. They disagree: one fails at once if the view is not shown, another waits until it is shown, and the other call sites use plain `click`, which may act on a view a user could never reach. I want one way of tapping a view shared by all test classes, with the same rule everywhere that a tap only lands on a view the screen actually shows. That keeps the tests honest and stops the helpers drifting apart.

Right now `CustomersTest` declares a static `tap(View)` that asserts `view.isShown()` and names the view's resource entry in the failure message before delegating to `click`. `InspectionsTestCase` has its own `tap(View)` that instead does `waitUntil(view::isShown)` and then calls `click`. `CustomerRecordsTest` statically imports `CustomersTest.tap`, and `EstimatesTest` imports a `tap` from `TasksTest`, so test classes reach into each other's packages just to borrow a one-line helper. Meanwhile `FieldworkTestCase` already supplies `click`, which these helpers wrap.

The problem is that "tap" means different things depending on which class I'm in. In one place a hidden view is a hard failure; in another it is something to wait for; and calls that go straight to `click` skip the check altogether. A test written against one helper behaves differently if copied into another class, and the cross-class static imports couple unrelated suites to each other. The visibility rule is about what a user can do, so it belongs with the shared test base rather than scattered across subclasses.

I'll make `click` the single entry point and drop the local `tap` variants, replacing every `tap(...)` call with `click(...)` and deleting the `tap` static imports in `CustomerRecordsTest` and `EstimatesTest`. For that to keep the guarantee the helpers gave, the shared `click` in `FieldworkTestCase` has to carry the shown-view rule itself; that part lives outside this file and I need to check it does so before relying on it. I'd rather fold the check into `click` than promote one `tap` into the base class, because then there would still be two names for "press this view" and new tests could pick the unchecked one by accident.

Choosing between the two existing semantics matters. The `InspectionsTestCase` version waits, which tolerates animations and drawer transitions; the `CustomersTest` version fails immediately with a readable message. A shared rule should probably wait for the view to become shown and, if it never does, fail with a message naming the view, so neither suite loses what it relied on. Some call sites already loop inside `waitUntil` around the tap — the tax-rate field and the technician field, which keep tapping until a dialog appears — and those must still work if `click` itself waits, since nested waiting should just resolve on the first pass once the view is visible. I also need to watch `RecyclerView` rows from `list.getChildAt(...)` and dialog buttons from `getButton(AlertDialog.BUTTON_POSITIVE)`; they should be shown at the point of the call, but a stricter `click` will now expose any that aren't.

Beyond the files I'm editing, `TasksTest` defines the `tap` that `EstimatesTest` imports, and it also has its own two-argument `TasksTest.click(RecyclerView, String)` overload used in `EstimatesTest`; that one should stay distinct and I need to confirm removing its `tap` doesn't collide with it. Any other suite importing one of these `tap` helpers needs the same edit, or it will no longer compile. `tapMenu`, `clickRow` and `filters` in this file are separate helpers and stay as they are.

To pin the behaviour down, the existing flows — the postal-code filter in `CustomersTest`, the estimate customer picker, the service-location sheet on the customer hub, the paged service-location picker in `CustomerRecordsTest` — should all still pass unchanged, which shows the shared `click` accepts every view a user can reach. A small check that `click` on a view hidden with `View.GONE` fails, naming the view, would prove the rule really holds everywhere and not just where a local helper used to enforce it.